In the insurance order list adapter, the cancelled-order button clears its background with a bare `0`. Elsewhere the same intent is written as `0X00000000`. Readers have to decode these magic numbers. The intent should read as "transparent", consistent with the goods order list, and the behaviour should stay the same.

UserInsuranceOrderListAdapter styles btnCancelOrder as cancelled in two places. One is the bind path, when the order is already cancelled. The other is the callback after a cancel request, probably a successful one. Both set the text "已取消", grey it to #bababa, disable the button and call setBackgroundColor(0). A literal 0 is a fully transparent ARGB int, so it works, but it doesn't say so. UserGoodsOrderListAdapter spells the same thing 0X00000000, so the two adapters don't even agree with each other.

I'll use Color.TRANSPARENT, which is also 0, in both spots here and in the goods adapter. Color is already imported, since parseColor is used right beside it. Runtime behaviour doesn't change at all. The same cleanup goes through the other files: raw SDK_INT numbers become VERSION_CODES and input type 0 becomes InputType.TYPE_NULL. No test is needed beyond confirming that a cancelled row still shows the transparent, disabled button.